Several screens page their fragments through different adapters that probably do the same job. The shopping gather screen should use the project's one shared fragment pager adapter, like the other tabbed screens, so paging behaves the same everywhere and there is one adapter to maintain.

Right now GatherCarShopingAty hands its fragmentList and supportFragmentManager to ShopMallClassifyPageAdapter. Other tabbed screens do the same, and SetUpShopEntranceActivity uses CommonPageAdapter. CommonFragmentViewPagerAdapter already exists and maps the page index to the list index, so I want every screen on it. The catch is that its constructor takes an ArrayList and copies it. MyTeamActivity creates its adapter with an empty list and adds pages only when the count result arrives, so a copy would leave that pager empty. I therefore make the shared adapter accept any List and keep the caller's own list. A caller that adds pages later must then call notifyDataSetChanged().

In this activity the change is only the import and the constructor call. Its tab listener and the setCurrentItem(0) call, made before the page listener is added, keep their order. The old adapters probably have no users afterwards, but that still needs a check. A test should pin down three things: the page count equals the list size, each page index returns the fragment at that list index, and a page added after construction appears once notifyDataSetChanged() is called.